The favourites screen, and several sibling screens, have identifiers that are misspelled or misleading: getFAvList, sortListByModifiesDate, the adapter's setfilterlist, the favourite callback onCLickFav, and locals such as postion, Rpos, coversionPath and nomediaFile. They make the code hard to read and search, and some names suggest the wrong thing (nomediaFile is just the file being renamed). I want these names corrected and made consistent across the screens that share them. Nothing the user sees should change: search, sorting, unfavouriting and renaming must behave exactly as before.

This screen loads the stored favourites in getFAvList, sorts through a set of sortListBy methods, filters search results by handing a list to adapter.setfilterlist, and reacts to favourite taps through an anonymous FavouriteAddRemove whose method is onCLickFav. Inside the handlers, locals carry names like Rpos for an index into recentList, postion for the adapter index being removed, and, in the rename flow, coversionPath for the parent directory, nomediaFile for the file being renamed and newfileName for the new name plus extension. None of these names is wrong at runtime, but they are typos or misdescribe their values, which makes the rename and unfavourite logic harder to follow than it needs to be.

The fix is purely a naming one. The private methods getFAvList and sortListByModifiesDate become getFavList and sortListByModifiedDate, and every call site in this file follows: onCreate's initial load, the search listener, and both places that dispatch on the sort type 3. The Javadoc on getPrefs compares itself with getFAvList by name, so that text needs the new spelling too, or it points at a method that no longer exists. The locals become recentPos, position, parentPath, oldFile and newFileName, names that say what each holds.

Two renames reach beyond this file. setFilterList lives on the adapter, so the adapter method has to be renamed in the same change and every other caller updated; RecentScreen and AllFileScreen call it too. onClickFav is a method of the FavouriteAddRemove interface, and because each implementation carries @Override, renaming the interface without renaming every implementer, or the reverse, breaks the build. I could keep the old names as deprecated forwarding methods, but there is no outside consumer to protect, and a half-renamed interface only adds confusion. So I'll rename the interface method, the adapter method and every use together, and fix the sibling screens (RecentScreen, AllFileScreen, AllFolderActivity) that share the same sort method typo and similar sloppy locals, so the codebase reads consistently. Anything else that implements FavouriteAddRemove or calls the adapter filter still needs a look before I finish.

I have to keep behaviour identical. In the rename block, oldFile is still the file whose renameTo is attempted, newFile is still built from the parent path and newName plus extension, and newFileName is still what goes to database.fileDao().renameFile alongside oldPath. In the delete path, position is still computed via indexOf on the adapter list and then used for both remove and notifyItemRemoved. In the unfavourite handler, recentPos still comes from recentList.indexOf and guards on -1. None of the odd logic around these lines, such as indexOf on an element just fetched by the same index, is in scope here; I'm only renaming.

The risk is a missed reference: a stale call to setfilterlist or onCLickFav somewhere, or a local renamed in its declaration but not in one of its uses. Since all of these are compile-time symbols, a full build is the main guard, plus a search for the old spellings across the project afterwards. Strings or resources that happen to contain those words are not affected.

For tests, there is nothing new to assert, only things to hold steady: a search query filters favourites case-insensitively and a blank query restores the full list, sort type 3 orders by modified date, tapping favourite removes the item from favourites and clears the flag on the matching recent entry, and renaming a file updates the disk, the database and the lists exactly as before.